The course deleter is out of step with the rest of the app. The download manager screen, the item click listener and the play-progress task now reach torrents and courses through the single course controller held by the session. The deleter still calls the older static session helpers to stop and remove torrents, drop a stored course and edit the local course list. Deleting a course, its chapters or a local course should act on that same shared controller, so that deletions show up consistently in the download manager.

Today the deleter calls the static helpers on AppSession. It uses stopTor and removeTor for the course torrent and for each child torrent, removeCourse with the course key and courseDatabase for a non-local course, and getLocalCourses().remove for a local one. The other callers now use AppSession.sessionInfo, a CourseController, for getTorStat, startCourse and getCourses. That means the deleter works on a different path than the one the download list reads from. I want every call here to go through AppSession.sessionInfo, and I want to keep the current order: stop before remove, and for children, drop the entry from dbTor last.

For a non-local course, the stored-course step becomes a call to the controller's syncCourse with the same key and database. As I read the controller, that method sets the database flag and drops the key from its course map before it copies the study file. Its exact signature and effect still need a check. The try/catch stays, so a failure there is only printed and file deletion still goes ahead. For a local course, the key is removed from the map returned by getCourses(), which the download manager also reads from. I am not keeping static forwarding wrappers, because they would leave two ways to reach the same state.

One risk is that sessionInfo could be null if deletion runs before anything has created the controller. The download manager creates it lazily, but the deleter does not check, so the entry paths still need a look. A test should check three things. Deleting a non-local course stops and then removes its torrent on the controller. Each child torrent is stopped, removed and dropped from dbTor. A local course's key disappears from the controller's course map.